The hot-sale-around product list screen no longer builds against the current search module and base activity. The shared pieces it relies on (the navigator that opens product detail, the product list adapter and its click callback, the filter drawer, the sort bar, the error view, the header/footer wrapper, and the base activity's login, network and statistics hooks) now use different names and signatures. I want this screen brought in line with those APIs so it compiles again and keeps working as it does today: login gate, paging, filter, sort, error states and product clicks.

Right now the activity is written against an older set of collaborators. It implements ProductListAdapter.ProductClickListener, builds a ProductListAdapter with the image loader passed in, and opens product pages through SearchPageRouter.openDistributorGoodsWithSearch using adapter.getKeyword(). It checks login through isLoggedIn/login and the network through isNetworkConnected. It reports its page name through getPageName. It drives PSCCart1ErrorView through setErrorState and setErrorImageResource, and FilterLayout through setListener, setData and updateLabels. None of these line up with what the rest of the module now exposes, so the screen has to follow the renames. Its behaviour should not change.

Most of the work is a mechanical rename, and I match each call to its counterpart. The router becomes SearchNavigator.openProductWithSearch, and the source argument comes from adapter.getSourceTag(). The adapter becomes GoodListAdapter. Its click callback is now the standalone GoodsClickListener interface, so the class declaration changes as well. The base hooks become isLogin, gotoLogin, isNetworkAvailable and getStatisticsTitle. The filter drawer uses setCallback with a FilterLayout.FilterCallback whose method is onFilter, plus updateFilter and refreshLabels. The error view uses setState and setErrorImage, and the wrapper uses attachRecyclerView in place of adjustSpanSize. For the sort bar, ProtoFilterSortView gains a setSortChangeListener that takes an OnSortChangedListener, so the anonymous listener switches to that interface. The onSortChanged(String) body stays as it is.

A few spots are more than a rename. The GoodListAdapter constructor no longer takes the ImageLoader, so the adapter probably handles images on its own. The imageLoader field is still declared here, and I still need to check whether anything else in the class uses it before deciding whether it can go. onCreate and onResume become public instead of protected. Widening is legal in Java, and it probably matches how the base activity now declares them. The onScrolled log used a logTag that no longer seems available from the base, so I put the class name there as a literal string. That keeps the log output useful without adding a field.

I stick to renaming because it keeps the screen's control flow untouched. The not-logged-in path still redirects and finishes before any setup. Paging still resets on sort and filter. hideLoading still shows the empty-result image when the page number is below 2, and otherwise steps the page number back. Page 1 still replaces the product list, and later pages append through addProducts. The error view state codes stay the same: 4 for no network, 3 for loading and 2 for the empty result.

One point needs care: getKeyword versus getSourceTag. Product clicks used to pass the adapter's keyword to the detail page. I need to confirm that getSourceTag carries the same value this screen feeds in, or the detail page will get a different search context. The same goes for onItemClick and onStandardClick. Both still route to the same product page with supplier code and part number. Both should also keep firing the productClickTrack statistic.

For verification, the first bar is that the activity compiles against the renamed APIs. After that I want checks for these behaviours:
- Launching while logged out triggers the login flow and finishes the activity.
- With no network on page 1, the no-network state shows and the list is hidden.
- Confirming a filter closes the right-hand drawer and reloads from the first page.
- A sort change resets the page number.
- Tapping a product, or its standard area, opens detail with the expected supplier code, part number and source tag.
- Scrolling near the end loads the next page only when more results exist and no load is already running.